ChannelViewModel exposes the same things under two names. There is a channel list and its alias availableChannels, a current channel and its alias selectedChannel, reloadChannels and refresh, and nextChannel/previousChannel alongside channelUp/channelDown. Callers in the activity, the channel overlay and the settings handler each pick a different name for the same state or action. That makes the code harder to read and easy to get wrong. The view model should offer one name per piece of state and per action, and every caller should use that name. Behaviour stays exactly the same.

Today the main activity reads the channel list through viewModel.availableChannels in three places. Two are the channel-id lookups that walk the list with an iterator, and one is the number-entry banner, which reads it as a List. The key handler calls channelUp and channelDown for both the channel keys and the plain navigation branch. In the view model, availableChannels is assigned the very same MutableStateFlow as channels, and channelUp and channelDown only forward to nextChannel and previousChannel. Nothing misbehaves. The duplication is the whole issue: a reader cannot tell at a glance that the two names share one flow, and a later edit could easily turn an alias into a separate flow by accident.

I keep the names that own the behaviour: channels, currentChannel, reloadChannels, nextChannel and previousChannel. I drop the aliases. Keeping the aliases and removing the primary names would mean editing the real implementations. Marking the aliases deprecated would leave the two-name confusion in place. Once the aliases are gone, each caller must switch at the same time or the build breaks. Here the activity moves to channels and nextChannel/previousChannel. The overlay reads currentChannel instead of selectedChannel. The settings handler calls reloadChannels instead of refresh. I also take the chance to give the overlay's locals readable names. Anything else that uses these aliases still needs a look, and the compiler will point it out.

Behaviour should not change at all, because every alias was the same object or a one-line forward. One thing to keep an eye on: the channel-up key must still map to nextChannel and channel-down to previousChannel, so the direction is kept. A useful test presses channel up and channel down and checks that the current channel moves forward and backward with wrap-around. A second test types a channel number and checks that the lookup against channels picks the right channel.